Binding a Facebook account from the user edit screen sends only the platform uid as OpenId with Login 0 in request 611. The server also needs the access token to verify the binding, so the token obtained during authorisation should be sent along too.

In bindFacebook, getPlatformInfo with 901 authorises and the callback builds a NetWriter with OpenId and Login 0, then calls url(611). The token the platform hands back is never forwarded, so the server only ever learns the uid. The callback probably already holds the token in strAccessToken, but I still need to check where that is assigned and whether it can come back empty or under a different key. I append it as an AccessToken parameter, placed after OpenId and before Login. I keep the existing request and the resultState 10000 check rather than adding a separate call, and I update the method comment to mention the token.

The personal edit screen sends the same 611 binding. Its fallback read of access_token currently throws the value away, so it has to assign that value and append AccessToken as well. A test should pin down that the 611 URL carries OpenId, AccessToken and Login 0, including when the token arrives only under access_token.